The agreement page, the message detail page and the shared in-app web view all let an https page pull in plain http resources. Pages served over https should load no http content, while http pages keep loading as they do now, and tests should hold this in place.

Today AgreementActivity and MessageDetailActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21, and PWebView sets the raw value 0, which is the same "always allow" mode, from API 21 up. Because of that, any https page these views show can quietly mix in http resources. I will switch all three to MIXED_CONTENT_NEVER_ALLOW. I won't use compatibility mode, because it still lets some http content through. In PWebView I keep the numeric style with 1 and say in the comment what it means, and I update the Chinese comments in the two activities. The version checks stay as they are. Plain http pages are not affected, because this setting only governs https pages.

For tests, the home flow's agreement screen, the message detail body and the rates page in PWebView should each assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. In the home test, that means looking up the web_view in the AgreementActivity that the agreement link opens.